Several view model entry points in the withdraw screen have parameter names that misdescribe what they carry. A boolean is called `mysteryTask`, the ad price for the bubble reward is called `entry`, and the task id sent to withdraw is called `entenideal`. Callers and reviewers cannot tell what to pass. The parameters should be named for what they mean, with behaviour left unchanged.

In MineFragmentViewModel, `loadMysteryTask` takes a Boolean named `mysteryTask` and hands it straight to `WithDrawRepository.fetchMysteryTask`. `loadBubble` receives an `entry` Int that it passes as `ecpm =` to `bubbleConnector.fetchBubble`. `withDraw` forwards `entenideal` to `fetchWithDraw`. The names say nothing about the values. The fragment calls `loadBubble` with the truncated reward from the reward video, which is an ecpm, so `ecpm` is the honest name. The withdraw argument is the selected item's task id, so it becomes `taskId`. The mystery boolean is whether to claim, so it becomes `claim`. That last name is my reading of the repository call and probably deserves a quick check there. Only names change: every body still forwards the same value in the same position, and the success and failure events stay the same. The existing comment about failures being reported as Idle remains accurate.

The same vague naming appears elsewhere and should be fixed together so the meanings agree across the project. The `requestBubble` and `fetchBubble` variants in other view models take `type` or `position` for what is really ecpm. The reward callback lambdas use `adt` and `repId`. `onDisMissCallBack` overrides use ad-hoc names where `isTakeRedPacket` and `animationType` fit. In MineFragment, the two selected-item fields are confusingly named `selectedDupeItem` and `selectedDupeItem2`, and the `-101` literal can use the adapter's constant. Since nothing behavioural changes, a test would only pin down that `loadBubble` still forwards its first argument as ecpm and that `withDraw` forwards the task id unchanged. Compiling all callers is the main check.